Many composables set a fixed size by calling the mangled Compose symbol SizeKt.size_3ABfNKs directly. That name is brittle and hard to read, and it is spread across screens. Sizing should go through one readable, shared entry point, with identical behavior.

Right now the empty centered Box in BoxContentComposable builds its modifier with SizeKt.size_3ABfNKs(Modifier.Companion, Sizes.getBoxSize()). The same pattern recurs in the gallery icon, share icons, selection view, progress indicator, search icon and periodic checkbox, and the search icon also calls a mangled padding function. The suffix on these names is unclear, it leaks into every call site, and a change to it would force edits everywhere. I want one app-level helper, ComposeCalls, with size and padding methods that all of these sites call. Then the mangled symbol appears in at most one place.

Each call site changes only by swapping the function name and adding the import. Receiver and argument order stay as they are, so modifier chaining such as padding-then-size on the search icon is unchanged. The helper must forward to the same size behavior. A check worth doing is that these composables still measure to the configured Sizes values. I still need to look for any remaining direct SizeKt or PaddingKt calls elsewhere.